The builders screens have tests for the happy paths, such as opening the menu and requesting a builder's phone number, but not for searching or for failures. A search by name in the builders list, and the two ways a user is turned away, have no coverage: a user lacking the builders permission, and a user with no phone-number requests left. In both of those cases the app should offer a call to support instead of proceeding. I want tests that lock in this behaviour so a regression in search filtering or in the support fallback is caught.

BuildersTest already has a harness. openBuilders() brings up BuildersFragment, waitFor() waits for a given fragment, rows() waits for a RecyclerView to reach a row count, host.run() advances the looper, and a fake account exposes permissions and builderPhoneRequests. The existing test taps secondButton (builders_list_btn), picks a row and checks that the phone-request counter drops. Search and the error branches are untested.

For search I open the list, wait for its 4 rows, type "مریم" into searchEditText and dispatch an ENTER key-down. That is probably how the fragment starts a query, but I should confirm it listens for the IME or key action and not for text changes. Then I assert that exactly one row remains and that the adapter's current list holds "مریم حسینی". Going through the adapter's getCurrentList() checks the data itself, not just what is drawn.

The two error paths both end in a CallWithSupportDialog, so I'll write a small supportDialog() helper. It runs the host for 300 ms, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is that type and is showing. For the permission case I remove "user-builders" from the account and tap the list button. Then I check the dialog's messageText matches "برای استفاده از بخش سازندگان با پشتیبانی تماس بگیرید", and that host.screen() is still BuildersFragment, so no navigation happened. For the quota case I set builderPhoneRequests to 0, open the list and tap callButton on the first BuilderViewHolder. I run the host first so the view holders are laid out. Then I expect the support dialog and a counter still at 0, which pins down that a spent quota is not decremented below zero. I also need to import KeyEvent.